The PrefsHelper accessors have names that hide what they return. getCachedLevel actually gives the total count of four-choice questions, and its siblings give other counts or the referral link. That makes callers, like the explanation dialog in ChaharGozineiActivity, hard to read and easy to misuse. The names should say what the values mean.

In the category explanation dialog, the sentence about the total number of four-choice questions calls PrefsHelper.getCachedLevel(). That getter parses values[9] when the session is present and values[0] otherwise. The number is right, but "level" suggests something else entirely, and anyone reading the dialog code would doubt it. getCachedCode, getCachedGrade and getCachedHost have the same problem. They return the book-example count, the tablo count and the referral link.

I'd rather rename the getters to getChoiceQuestionCount, getBookExampleCount, getTabloCount and getReferralLink than add comments at each call site. The names are what every caller reads. The bodies stay the same, so the index choice, the null check and the parseInt behaviour described in the Javadoc do not change. Every caller has to move in step: this dialog, the three counters in DashboardActivity and the share text in RefferActivity. I'll still search the project for any other uses of the old names. A test should check that each renamed getter returns the same index as before in both session states, and that the dialog still shows the choice-question count.